The image type is being renamed from SpriteImage to Image across the codebase, but LevelSelectScreen2 still declares its level cards, its sprites field and its constructor parameter as SpriteImage. It needs to use Image so it matches its callers and the rest of the project and compiles.

LevelSelectScreen2 holds a five-entry levelCards array and a sprites array, and it takes a sprites array in its constructor. All three are typed as SpriteImage. Other classes are moving to Image at the same time: PrepScreen, SplashScreen, StoryScreen2, Walker, Animation's image lists, NineSliceDrawer, and Painter's drawImageAt and drawImageTransform. Once they do, any caller that passes an Image array into this constructor, and any call that hands these fields to Painter, will no longer line up with SpriteImage. I'm doing a straight type rename rather than adding an adapter or keeping both types. An adapter would only spread the split across the code, and the other screens are making the same plain swap.

Nothing about behaviour changes. Only the declared types change. The array sizes and the other fields stay the same. I still need to find every place that constructs LevelSelectScreen2 and make sure it passes Image[]. I also need to check for any remaining casts or locals that name SpriteImage in the rest of this file. The real test is that the whole project compiles, and then that the level select screen still draws its cards as it did before.